Our hand-written Moshi adapters, including the one for PrizeItemModel, depend on a project-local JsonUtil helper for their error exceptions and the default-constructor marker. The adapters disagree on its method names: some call missingPropertyException and unexpectedNullException, while others call missingProperty and unexpectedNull. We want every adapter to use the same helpers Moshi's own generated adapters use. Parsing behaviour must not change: the same fields should still fail on null or absence, and the defaults constructor should still be found. This gives one consistent set of error messages and one less custom piece to maintain.

PrizeItemModelJsonAdapter reads icon, number, type and valid_day in a selectName loop. If any of those values comes back as an explicit JSON null, it throws JsonUtil.missingPropertyException with the Kotlin property name and the JSON name. After the loop, a missing type throws JsonUtil.unexpectedNullException. In one path that happens in the direct PrizeItemModel(...) call, and in the other it happens while building arguments for the cached reflective constructor. That constructor is looked up with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The neighbouring adapters (ChapterDetailNewModel, ProofreadInfoModel, BenefitsCardModel) use the same helper object, but some of them call it as missingProperty and unexpectedNull. The root issue is a private helper with inconsistent naming that does what Moshi already provides.

I am switching the import to com.squareup.moshi.internal.Util and calling Util.missingProperty, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. These are the names Moshi's codegen adapters call. I could instead rename the JsonUtil methods and keep the local object. That would fix the naming split but still leave a duplicate to maintain. The trade-off is that Util sits in Moshi's internal package, so the Moshi version we build against has to expose these three members with the argument order (propertyName, jsonName, reader). I need to check that against our dependency.

I keep the choice of exception at each call site exactly as it is. Explicit nulls inside the loop still go to missingProperty, and the absent type still goes to unexpectedNull. That keeps this a pure dependency swap. Whether that pairing is right deserves its own review and should not be mixed in here. The marker must still match the synthetic constructor's final parameter, or getDeclaredConstructor will fail the first time the defaults path runs. Every other adapter importing reflect.impl.JsonUtil needs the same treatment, and any file I have not checked yet still needs a search.

Tests should cover these cases. A complete object parses with the defaults mask fully cleared. An object missing optional fields goes through the constructorRef path and produces the default values. A JSON null for icon, number or valid_day throws a JsonDataException that names both the property and the JSON key, for example validDay and valid_day. A missing type throws as well. Parsing twice should reuse the cached constructor.